The score-range validation in the advanced search screen stores the gap between the two thresholds in a variable named `mark`. The major-type radio listener also takes a bare `i` parameter. These names hide what the values mean. Please give them descriptive names, with no change in behaviour.

When the user runs the advanced search, the code parses both score fields and computes the absolute difference between them, before the values are swapped. It puts that difference in `mark`, then rejects input with a toast when the difference is over 50. "Mark" reads like a score itself, not a gap, so a reader has to trace the ternary to see what is being compared. I am renaming it to `scoreGap` at its declaration and at the one `> 50` check. The threshold, the message and the swap logic stay as they are. The comment already explains that the gap is taken before the swap, and it fits the new name.

In `MajorTypeListener.onCheckedChanged`, the second parameter is the checked radio button's id. I am renaming it from `i` to `checkedId` and switching on that, which matches the Android callback's meaning. These are local renames only, so nothing outside changes. Existing behaviour checks still apply: a gap of exactly 50 is accepted, 51 is rejected, and selecting science still sets `majorType` to "B".